The Sending message state no longer matches the reworked Conversation and MessageManager APIs. Thread-type checks, the messages repository accessor, the session-recovery and refresh-token status writes, and a named argument to resetAllFileUploadPercentage are all written in a form those classes probably no longer offer, so the messaging SDK likely stops building. Sending should work against the current APIs again. The send-response handling must behave exactly as it does now: the emergency-thread path, duplicate-message cleanup, status updates, rejoin on 404, retries, and moving messages to pending on 222 or 401.

Sending handles three kinds of send response: text, file, and pager or large. It also handles failure retries and the move to pending state. It reaches Conversation through what reads as property access: isEmergencyThread, isClosedGC, isOneToOne, isOneToOneEmailThread, isClosedGCWithEmail and isGroup. It reaches the database through MessageManager.messagesRepositoryInstance. On a 222 response it assigns MessageManager.sessionRecoveryStatus, and on a 401 it assigns MessageManager.refreshTokenStatus. In the failure path it calls resetAllFileUploadPercentage with the named argument progressPercentage = 0.

Conversation and MessageManager are being reshaped in the same piece of work. As I read the reworked APIs, the thread-type predicates on Conversation become functions. MessageManager offers the repository through getMessagesRepositoryInstance(), takes the two status writes through setSessionRecoveryStatus and setRefreshTokenStatus, and exposes its in-progress checks as functions. The file-upload reset parameter is now named fileUploadProgress. Because a named argument in Kotlin must match the declared name, the old call would not compile even though the value is unchanged. That mismatch is the whole problem: the logic in Sending is fine, and only the way it reaches these members is stale.

I could add property-style shims back into MessageManager and Conversation so Sending keeps compiling untouched. I'd rather not. It would leave two ways to reach the same state, and the callers are already being moved to the new form in Idle, where isRefreshTokenInProgress becomes a function call, and in the other classes touched alongside. So I'll update every call site in Sending to the function form and rename the argument, and keep everything else as it is.

This has to be a pure translation, so I need to check that each condition keeps its exact shape. An emergency thread still takes the sent path whatever the response code is. It still writes status 2 without a condition, while other threads use updateMessageStatusOnCondition with listOf(1). In the 404 branch, isClosedGC() is still ANDed with !conversation.rejoinRetried. The retry guard still ORs the four thread-type checks. The one-to-one resend still requires isOneToOne() with neither email flag set. The logging helper still branches on isGroup() and passes isClosedGC() into sendGroupMessage. Some properties stay as they are: rejoinRetried, participants, threadId, lineId, convStateContext and the message fields. The function-versus-property split is probably not uniform across Conversation, and I must not convert those.

Callers beyond Sending need the same treatment. Idle goes the opposite way for participants, threadId and lineId, which become property access, while its MessageManager checks become calls. The push-message parser and the MessageManager file itself are changing as well. Any other message state or helper that touches these members probably needs a look too, or the module will still fail to build somewhere else.

For tests, I mostly want behaviour pinned. One case sends an emergency-thread response with a non-201 code and checks that status 2 is written and the sent path is taken. Another covers a 201 text response whose duplicate lookup finds a row, and checks that the message is deleted. A 404 on a closed group chat that has not retried yet should set the state to Rejoin and store the retry count. A 222 response should set session recovery to IN_PROGRESS and a 401 should set the refresh-token flag, and both should reset statuses 1 and 34 to 19. The failure path should reset the upload progress to 0 under the renamed parameter.